When adding an advertisement, a picked or captured image that can't be decoded still leaves a stale image path behind. The same happens when re-saving the image as a JPEG fails. A later submit can then try to upload a file that doesn't exist. In both cases the user should get a clear "something went wrong, try again" message, and nothing broken should be kept for saving or upload.

Today the activity result handler sets `photo` and shows it in `adIv` for both gallery and camera results. For a gallery pick it also sets `imagePath` to a File built from the content URI string. That value is only a placeholder until the save step replaces it with the path of the written JPEG. If decoding yields a null bitmap, the code still goes on into the save block. If the save throws a FileNotFoundException or an IOException, both are only logged and `imagePath` keeps the content-URI value. The upload step then gets a path that is not a real file.

My plan is to check `photo` right after the request-code branches. If it is null, I clear `imagePath`, hide `adIv`, show the existing "Oops! Something went wrong!! Please try again..." dialog through `Config.showDialog`, and return before writing anything. This one check covers both the gallery and the camera source. I also clear `imagePath` in both catch blocks so a failed write leaves nothing to upload, and I update the placeholder comment to say this. The submit path probably already treats a null `imagePath` as "no image", but that still needs a look. A test should pin down that an undecodable pick shows the dialog and leaves no path set.